On Android 11 and later, asking the app to show the system UI again (for example after leaving fullscreen) leaves the status and navigation bars hidden. They stay hidden until the app restarts. The bars should come back as they do on older Android versions.

In the show-system-UI routine of MainActivity, `set_def` is true below API 30, and on those versions the flag path clears the fullscreen flags. On API 30+ it gets the window's `WindowInsetsController`. If that controller is null, it falls back to the flag path. Otherwise it calls `hide` for `systemBars`, `navigationBars` and `captionBar`, the same thing hideSystemUI does. The existing comment even says so. So on any modern device that has a controller, "show" actually hides the bars, and nothing else brings them back.

The fix is to call `show` for those same three types. Strictly, `systemBars` already covers the other two, but I keep the three calls so this routine mirrors the hide routine. I also correct the comment. I don't want to route API 30+ through the flag path, because those flags are deprecated there. I keep the null-controller fallback as it is. Whether the hide path sets a `systemBarsBehavior` that needs undoing still needs a look. A test should hide and then show on API 30+ and check that the bars are visible.